The initializer in Dashboard reads the tag constant `o_2.e` into a local thirty times in a row. One read is enough to get that class initialized, so the repetition is noise. `decryptName` and `decryptString` take arguments named `b`, `s`, `i` and `b2`, which do not say which argument drives the index, the length or the value. I want this code to read clearly, with the same behaviour as today, as part of a wider readability cleanup of the kernel model code.

Right now the initializer calls `initKeys()` and `initTable()`. It then declares `o_2 tag` and assigns `o_2.e` to it thirty times. The comment says the point is to read the tag constant so its class gets initialized. Class initialization happens at most once, so the first read is the only one that can matter. I'll replace the run with a single declaration that is initialized from `o_2.e`. That keeps the read and the comment's intent, and it keeps the side effect exactly where it runs today, after the two init calls. I'm keeping the read rather than deleting it, because something later may depend on `o_2` already being initialized.

In `decryptName` the first argument only feeds `index`, the second only feeds `length`, and the third only feeds `value`. In `decryptString` the order differs: the first feeds `length`, the second feeds `value`, and the third feeds `index`. I'll name the parameters after the value each one drives, so `indexKey`, `lengthKey` and `valueKey` in whatever position they occupy. The types and order stay the same, and so do the arithmetic and the choice of `keyTable` or `table`. Callers are unaffected because they pass arguments by position. I won't touch the byte tables themselves.

This sits alongside similar cleanups elsewhere. Config model classes move to the Jackson `JsonInclude` and `JsonProperty` annotations, and `TransactionType`'s map becomes typed, which drops a cast. A test should pin that `o_2` is initialized once the initializer has run. It should also check that both decrypt methods return the same strings as before for a fixed set of arguments. They are private, so that check probably goes through the public paths that use them.